In the hotel list screen, when a search or refresh comes back empty, the hotels from the previous results remain on screen behind the "no hotels" message. When a request fails, the pull-to-refresh or load-more spinner never stops. Both states should look right to the user.

In the success callback, the else branch only makes ll_hotel_null visible. It leaves hotelBeanList and weddingAdpater as they are, so any earlier hotels stay listed under the empty-state view. I clear hotelBeanList and pass it back to the adapter with setList, so the list really is empty. That branch is reached when the returned data is missing or empty. I will check the condition above it to make sure hotelBeanList is never null at that point, because clear() would fail on null.

In onFailure, the code dismisses the progress dialog and shows a toast, but swipeRefreshHelper is never told the request is done. The refresh or load-more indicator therefore stays active. I mirror how key is used: "up" means a refresh, so I call refreshComplete(); otherwise I call loadMoreComplete(true). A test should cover an empty refresh, which must show no rows, and a failure in each mode, which must stop the indicator.